The photo-print shop page has two problems. First, every link clicked inside the in-app web view loads in that same web view, even links to other websites, so foreign pages end up running with the shop's print/pay script bridge attached. Links to other sites should open in the phone's browser, while the shop's own pages keep loading inside the app. Second, when the shop page's script asks to disable the title bar's back button, the call does not take effect reliably. It should disable the button as requested, and it must not crash.

Today `MyWebViewClient.shouldOverrideUrlLoading` in `Baby56WebViewActivity` calls `view.loadUrl(url)` for every URL and returns true. The web view never leaves the app, and whatever page it navigates to keeps the `baby56print` JavaScript interface that `Baby56PhotoPrintActivity` registers. Separately, that interface's `setGoBackEnable` calls `mTitleBar.setLeftButtonEnable` directly. JavaScript interface methods run on a background thread, not the UI thread, so this touches a view off the main thread. That probably explains why it is unreliable or throws.

For navigation, I plan to compare the host of the clicked URL with the host of `mUrl`, the page the activity was opened with. If the hosts match, the web view keeps loading it. If they differ, or the URL has no host, I start an `ACTION_VIEW` intent so the system browser handles it. I wrap `startActivity` in a try/catch so a URL with no handler does not crash the shop. I still return true in both cases, so the web view never navigates on its own. Matching on host alone means a change of scheme or port on the same host stays inside the app. I accept that. I rejected a per-URL allowlist because it would be more work than the shop needs. For the bridge, I wrap the title-bar call in `runOnUiThread`, capturing `enable` as final.

The test should open the print shop from the mine tab and drive the shadow WebViewClient. A same-host cart page should load in the web view. An external URL should leave the loaded URL unchanged and produce a started activity with `ACTION_VIEW` and the exact URL string. It should then fetch the `baby56print` interface, call `setGoBackEnable(false)` from a separate thread, and confirm nothing was thrown. After idling the main looper, it should check that `mTitleBar.isLeftButtonEnable()` is false.